Lock-acquisition timeouts raised from TypedDispatcher's kind-19 branch currently surface as a local StoreTimeoutException. Callers and handlers built around the datatransport runtime expect its synchronization exception type. Timeouts should arrive as that standard type, so existing catch sites recognise them consistently.

In TypedDispatcher, the case 19 branch casts its argument to a Throwable. It never returns. It wraps that cause in a StoreTimeoutException from the sync package, with the message "Timed out while trying to acquire the lock." TypedTaskDispatcher has a case 10 branch that does the same thing for "Timed out while trying to open db." The datatransport runtime already defines SynchronizationException for exactly this role. Code that catches around these dispatch calls probably expects that type, so a local class that is not part of its hierarchy probably slips past those handlers. The fix is to throw SynchronizationException in both dispatchers. The message and the wrapped cause stay the same, the sync.StoreTimeoutException import goes, and the runtime class is imported in its place.

I am not keeping a wrapper or subclass of the old type. That would leave two exception types meaning the same thing. Other files also change, and I still need to check that nothing else constructs or catches StoreTimeoutException before that type can disappear. A test should invoke kind 19 with some cause. It should assert that a SynchronizationException is thrown with the same message, and that getCause returns the original throwable. The same check applies to kind 10 in the task dispatcher.